The profile import tests skip the screen the user actually touches. They call onRequestPermissionsResult with a hard-coded request code (2 for profiles, 3 for PKCS#12) and a storage permission they chose themselves, then pick the file. Because of that, they would still pass if the menu's import items were miswired or asked for a different request code. The tests should start an import the way a user does, from the main menu's import item. They should answer whatever storage request the app really makes, then choose the file.

Right now ProfileSteps.chooseFile takes an int request code. It grants READ_EXTERNAL_STORAGE on the shadow application and calls client.onRequestPermissionsResult with that code, without the menu ever being touched. ProfileImportTest follows the same pattern. It sends a denial for code 2 and checks that no dialog appeared. The PKCS#12 test passes 3 directly. So the mapping from menu item to request code is never exercised, and the tests choose the permission array themselves instead of reading what the activity asked for. Since BaseVpnActivity now handles import_profile and import_pkcs12 in onOptionsItemSelected, the tests should go through that path.

I'll have chooseFile take a menu item id and click it with shadowOf(client).clickMenuItem. Before clicking, it notes whether the storage permission is still missing. That matters because once it has been granted, probably no request follows, and answering an old request would be wrong. A new helper, answerStorageRequest, reads shadowOf(client).getLastRequestedPermission(). It grants exactly the permissions that were requested when the answer is PERMISSION_GRANTED, fills the result array with that answer, and sends the request's own code back through onRequestPermissionsResult. I could keep the hard-coded codes and just add a click, but that would still hide a mismatch between the code the app requests and the code it handles.

In the denial test I will click import_profile and assert that the last requested permission carries request code 2. After answering with PERMISSION_DENIED, the latest dialog must still be the one from before, so the assertion message is "no chooser". The later chooseFile call then gets the grant and the pick. importProfile and the PKCS#12 test switch to R.id.import_profile and R.id.import_pkcs12, and the unused Manifest import goes.